The configuration response objects expose their TimeStamp through a setter whose name does not say that it takes the raw text from the JSON. The raw-text setter should be named plainly as such, and parsing should still store the TimeStamp text exactly as before.

Today, when the parser meets the "TimeStamp" field (matched case-insensitively), it reads the value with nextString, turns a JSON null into an empty string, and passes it to configuration.setTimeStamp. That name suggests a time value, but the argument is unparsed text. This probably gets in the way of the configuration class holding or offering a typed timestamp. I rename the string setter so its name says it takes text, instead of adding an overload. An overload beside a String version would be easy to misuse. A rename also makes every remaining caller fail to compile, so none is silently missed.

The null-to-empty-string rule and the handling of Success, ErrorCode and ErrorMessage stay as they are. BackOfficeConfigParser calls the same setter and needs the same update. The configuration class itself and any other callers still need a look. A test should parse a TimeStamp string and a null TimeStamp, and check that the stored text is the input or empty.